The music scan service can stop working for good. If one scan throws, the "scan in progress" state is never cleared, so every later start request is quietly ignored and the song list is never refreshed. The failure is also swallowed with no log. Two start requests that arrive close together can both run a scan. A failed scan should be logged, and later starts should scan again. Only one scan should run at a time.

On each start, FindMusicFileService spawns a thread. That thread checks a plain boolean mFinding, sets it true, sleeps 8000ms, clears MusicActivity's static path and name lists and refills them through FindFileUtil.findMp3FileList. mFinding is reset only after that full path. The catch block is empty, so any exception leaves mFinding true, and every later start does nothing. Nothing records why. Also, check and set are two separate steps on a non-volatile field touched from different threads. Two starts a moment apart can both see false and both scan the same static lists at once.

I'll make mFinding an AtomicBoolean and use compareAndSet(false, true) as the guard, so claiming the scan is one step. On success it is set false as before. In the catch I log with Log.e and also set it false, so a failed scan releases the guard just as a completed one does. I considered synchronizing the run body instead, but then a second start would queue another full scan after the first instead of being skipped, and skipping is the intended behaviour. I'm keeping the existing 8s delay and the list handling unchanged. The comment describing the old stuck behaviour needs rewriting. A test should force a scan to throw and check that a later start scans again. It should also check that two overlapping starts produce one scan.